In ButtonsAlignTask's run method, the two local views that position the three-band EQ button are poorly named. One is a misspelled "trbleBase" that actually holds the left treble rotate bar. The other is "trebleBase1", which holds the three-bands-EQ view. This makes the pairing hard to follow next to the neighbouring base/base1 pairs. The names should say what each view is, and alignment behaviour must stay exactly as it is. Similar unclear local names in other classes get the same clean-up.

Right now run() looks up rotate_bar_treble_left from the middle layout and stores it as trbleBase. It looks up three_bands_eq from target.childView and stores it as trebleBase1. It then calls target.positionRelativeTo(trebleBase1, trbleBase, 5, 0, 0). Nothing is wrong at runtime. The trouble is the names. "trbleBase" is a typo. The "Base"/"Base1" suffix pattern in this method is also inconsistent: sometimes the base-layout view carries the 1, as with loopBase1 and shuffleBase1, and sometimes the target view does, as with recordBase1. Because of that, a reader can't tell which argument is the overlay and which is the anchor.

I'll name the two views after their resource ids: trebleLeft for the rotate bar and threeBandsEq for the EQ button. That makes the positionRelativeTo call read as "place the three-band EQ relative to the left treble bar." I could go further and rename every base/base1 pair in the method. That would be a wider, noisier change, so I'll limit this pass to the misspelled pair. The argument order, the offset of 5 and the two zeros stay the same, so the layout cannot change.

The same idea applies to other classes. The boolean z in PlaylistManager.addOrRemove becomes add. path2 in SaveClipDialog becomes fileName, which matches the "fileName" bundle key it is written to. str1 in AudioTrimActivity becomes path. All of these are local or parameter renames with no change in behaviour, so a compile and a visual check that the EQ button still lines up is enough.